The multi-tenant test marks its Greeting app public through configParams inside the app content. Real deployments keep that setting in each tenant's server_app_config row, so the test does not reflect how the server should read an app's security level. It also builds its SQL by pasting JSON and timestamps into quoted literals, which breaks as soon as a value contains a quote. I want the test to set the app's configuration the way a real tenant schema holds it and to pass values without hand-quoting. It should also check that a bare host such as localhost, which names no tenant, gets the same tenant error as an unknown tenant.

Today MultiTenantTest creates an admin database and two tenant schemas. It inserts the server_environment rows and the Greeting 1.0 app through TestServer.sql. The app JSON, with its configParams entry setting securityLevel to public, is concatenated straight into the INSERT between single quotes. The republish test does the same with an UPDATE that also pastes in the notification time. This only works because the JSON happens to contain no single quote. It also ties the app's public status to the app content rather than to server_app_config, which is where BackgroundJobsTest already drives securityLevel for ConfigApp. The server probably resolves the security level from that table now, so a test that relies on configParams no longer matches how the server behaves.

TestServer is moving to prepared statements, with sql(String, Object...) for the admin database and a separately named sqlOn(String database, String sql, Object... values) for any other database. The rename is required. Keeping an overload sql(String database, String sql) next to sql(String sql, Object... values) would route every call with two strings to the fixed-arity method, so a statement with one bound string value would have its SQL treated as a database name. Every call here that targets a specific database therefore has to use sqlOn, including the server_environment insert on ADMIN_DB.

For each tenant schema I bind the app content as a parameter in the app_info insert. In the same call I insert a server_app_config row with the securityLevel public configuration, selecting app_id from app_info. Each tenant schema holds only the one Greeting row, so selecting from app_info without a WHERE clause picks exactly that app. This avoids guessing a generated id. The connection already sets allowMultiQueries=true, so two statements in one prepared call should run, with the single placeholder belonging to the first. The app() helper then drops configParams and keeps only the services, and the class comment says the app is public because of its app config. The republish UPDATE binds both the new content and nextNotificationTime(). I do not have to care whether that value is a string or a timestamp, because setObject handles either. Its configuration row stays in place, so the republished app stays public.

I considered keeping configParams in the content as well, but then the test would pass either way and would not show that server_app_config is what makes the app public. Escaping the quotes by hand in each string would fix the quoting but leave every caller open to the same mistake. Binding the values fixes it once in TestServer.

For edge cases, the unknown-tenant test currently checks only c.tenants.test. A host such as localhost carries no tenant label at all. In multi-tenant mode it must not fall back to the admin database or to some default tenant, so it should answer opstatus 13011 just like an unknown tenant. I add that assertion next to the existing one.

The tests should pin down several things. Tenants a and b still answer TenantA and TenantB through the composite hello and through relay, now that public comes only from server_app_config. Republishing tenant a's content with a newer updated_date is eventually served as Republished. Both an unknown tenant host and localhost get 13011. The other test classes are moving to the new parameter-binding calls too, and any remaining two-string sql calls elsewhere still need a look so they are converted to sqlOn.